The kaleidoscope filter's code carries clutter that makes it harder to read than it needs to be: a pointless cast on a literal zero, a declaration split from its initialisation, and a blend factor named radius2 that suggests a squared radius when it is really the distance from the centre. I want it tidied so the intent is obvious, with exactly the same image output.

In the filter method, start is set with a cast of the int literal 0 to int, which does nothing. image is declared on one line and assigned pixels.copy() on the next, for no reason. The value used to blend each pixel towards its sampled source is computed as Math.sqrt(fx * fx + fy * fy), a plain Euclidean distance, yet it is called radius2. That name reads like a squared radius, and it sits close to halfRadius, so it invites a wrong reading of the blend. I rename it to distance, matching the comment that describes blending by distance from the centre. I write start as a plain 0 and declare image where it is initialised.

This is purely cosmetic. I leave the loop bounds, the angle snapping and the blend formula exactly as they are. The Sunburst filter gets the same kind of tidy-up: redundant double casts go, the literal 6.283185307179586 becomes 2 * Math.PI, and the j and k aliases are inlined to i0 and i1. None of this should move a single output value. The safest check is probably a regression test that runs both filters on a fixed input image and compares the pixels with output captured beforehand. Sunburst draws random noise, so its comparison needs a fixed random seed, or it has to check only the parts that do not depend on the noise.